When the TTLV input stream reads a tag, a Boolean value, or an Integer/Interval, it can return wrong values if the underlying stream hands back fewer bytes than asked for in one call. This happens with network sockets and buffered streams. Parsing should get every byte of each fixed-size field, or fail clearly at end of stream, instead of quietly decoding partly zeroed buffers.

TTLVInputStream extends DataInputStream. In readTag, in the Boolean reader and in readRawInteger, it calls the plain read(byte[]) and ignores the return value. That call may fill only part of the array, and it returns -1 at end of stream. The rest of the buffer then stays zero. The tag is then assembled from three bytes that may include untouched zeros, and the Boolean checks index 7 of a buffer that may be only partly filled. readRawInteger is worse: it reads 4 bytes for the value and then reads 4 more to skip the padding. A short read there leaves the stream misaligned, so every later tag and length is parsed from the wrong offset.

I could loop on read and check the counts myself. But DataInputStream already provides readFully, which blocks until the whole array is filled and throws EOFException if the stream ends first. That is the behaviour every fixed-width field here needs, and EOFException is an IOException, so the existing throws clauses still hold. Other readers in the class that use read(byte[]) for fixed or length-prefixed values probably need the same change and are worth a look. Tests should feed a stream that returns one byte per read call and check that tags, Booleans and Integers decode correctly. They should also check that input cut off mid-field raises EOFException rather than returning a value.